On the scanner home screen, the take-picture, gallery and camera buttons do nothing when tapped. Permissions are checked only once, when the screen opens. If the user denies them at that point, or wants a different action afterwards, there is no way forward from that screen. Tapping each button should start its own flow: take a picture, pick from the gallery, or open the camera.

At the moment onCreate inflates the layout, finds the banner holder and calls checkPermissions. None of the three buttons gets a listener, so taps fall through. The permission flow already branches on requestMode inside onRequestPermissionsResult. The comment on requiredPermissions says the permissions array there follows its READ, WRITE, CAMERA order. That dispatch is the natural place to end up. I only need each button to set requestMode to the value that branch expects and then request requiredPermissions again. I'll assume 0 is take picture, 1 is gallery and 2 is camera, but I still need to check those against the existing branches.

I'll have the activity implement View.OnClickListener and register it on take_picture_button, gallery_button and camera_button. That keeps the switch in one place instead of three anonymous listeners. Any unknown view id returns early, so no stray request fires. The request uses code 0. I should confirm onRequestPermissionsResult accepts that code and the three-entry result. Tests should tap each button, grant the permissions, and assert that the expected intent or activity starts. Probably the tests should use real touch events rather than performClick, so layout overlap or a view that isn't clickable gets caught.